The phone-input view binding, like many other bindings and views in the app, looks its child views up through R.id_2 rather than the standard R.id resource class. These lookups should point at the regular view-id class so the app resolves its view ids through the standard resources and builds and binds views consistently.

Right now LayoutPhoneInputBinding's bind method walks the required children in order: ll_phone_spinner, phone_input_delete, phone_input_edit_text, phone_input_spinner, phone_input_spinner_arrow. Each id is fetched from R.id_2, and the walk breaks out of missingId on the first child that comes back null. The name id_2 is unclear to me. Android's view ids normally live in R.id, and every other lookup in the project should agree on that one class. So I'll point all five lookups at R.id and leave the order and null checks alone. That way the reported missing id still names the first absent child.

I'm not keeping an id_2 alias or adding any indirection. The same swap is needed across many places: the other bindings (login, login name, slide item), the dialogs, the popup, the loading footer, the load-more view, the refresh header, the video view, the splash activity, the permission activity, the invitation-code view model, the image-detail adapter, and the fully qualified reference in TalAccountDialog. After that, nothing should still use id_2. It's worth checking whether id_2 is defined anywhere and whether anything else still refers to it. A test should inflate the phone-input layout and bind it to confirm all five views resolve without an exception.